The hash helpers that callers across the app use, including OverviewContent's hashCode, live in a class with an unreadable name, V6.i_2, under cryptic method names like h and j. Callers should reach them through a descriptive home and descriptive names, so hashCode and composable code can be read and maintained.

Today OverviewContent.hashCode folds personalLoanUiState.isHidden into the running result. It does this through V6.i_2.h, seeded from the cardLoanUiState hash plus the prior result, times 31. Other classes use the same helper set for other things: Version uses f, OnCaldaRelViewImpressed uses h, and composables use j for unmatched-branch throws and v for writing the composite key hash. The names say nothing, so every call site needs a comment explaining it. I'm moving these helpers into format.ChipFileNameFormatter. The boolean-hash helper becomes combineBooleanHash and the throw helper becomes noBranchMatched. f and v keep their names for now.

This is a rename only. Arguments and their order stay the same, so hash values, and their agreement with equals, should not change. Every caller has to switch in step, including files using the bare i_2 import, and some are not shown here. A test should check that hashCode results for OverviewContent, Version and the event class are the same before and after the rename.